When I enter a board size in the knight's-tour window and press the button, the whole window freezes until the search is done. For larger boards that can take a long time, and the window cannot be moved, redrawn or used in the meantime. Clicking is also unguarded, so a second search could be started on top of the first. The window should stay responsive while the search runs. The button should accept no further clicks until the current search has finished. The result should appear in the output area as before, with no text selected.

Today the button handler in Gui builds a new Springer from the size field, calls startSpringer with the checkbox value, and writes the returned text into jtaLoesungen. It then clears the selection. All of this runs on the event dispatch thread, so the frame cannot repaint or react until startSpringer returns. That is the freeze.

I want the search to run on its own thread. I read jcb_alle.isSelected() on the event thread first and capture the value, so the worker never touches Swing components. The text is set, and the selection reset, through SwingUtilities.invokeLater, since Swing components belong to the event thread. The button is disabled before the thread starts. It is re-enabled in a finally block, again through invokeLater, so an exception inside startSpringer cannot leave it disabled. A SwingWorker would also work. A plain Thread plus invokeLater keeps the handler close to its current shape, so I'll use that. The Springer is still built fresh for each click, so results from an earlier search do not carry over.

The existing GuiTest calls doClick and reads the text right away, which no longer works once the result arrives later. The test should pin down both halves of the new behaviour. First, doClick returns before the search finishes: inside invokeAndWait, right after the click, the output still holds its initial content, which the test expects to be "\n". Second, the result does arrive. The test polls until the text is no longer blank, at most 3000 times with 10 ms sleeps. Then it checks the existing expectations, such as the "Es ergaben sich 1 Loesungen" and "Es ergaben sich 304 Loesungen" headers for size 5. Because the component references are now assigned inside a loop and then used in a lambda, they can't be captured as they are; one-element arrays solve that. The test methods now declare throws Exception.